The user-center callbacks for password change, phone binding and account binding are tied to the widget-package DiyDialog. The user-center dialogs need to work with a single shared dialog type from the view package, so these callbacks can take whichever dialog is open and close it on success.

Right now ModifyPasswordCallback keeps a DiyDialog from the widget package. Its constructor takes that type and stores it in the final dialog field, next to the activity. The user-center activity is moving its password, phone and account flows to BaseDialog. That type sits in the same package as this class, so it needs no import. Once that happens, a callback that still expects DiyDialog will not compile against the new changePassword signature. That method now builds ModifyPasswordCallback rather than ChangePasswordCallback.

I am keeping the change narrow. I swap the field and constructor parameter types to BaseDialog and drop the DiyDialog import. The class body should only need dismiss() from the dialog. I should still check that BaseDialog offers everything this callback calls on it. BindPhoneCallback and BindAccountCallback need the same swap so all three stay consistent. A test should confirm that a successful ChangePwd response dismisses the BaseDialog that was passed in, and that a failure leaves it open.